In the card identification screen of PecaJaIdentificacaoFragment, the camera icon view is held in a local variable named `lal`, which says nothing about what it is. Give it a descriptive name so the view setup reads clearly. Behaviour must stay exactly the same.

The card section of the fragment finds the camera ImageView by R.id.img_cam, stores it in a local called `lal`, and attaches an OnClickCamera listener to it. The meaning of that name is unclear. Anyone reading the setup has to look at the findViewById call to know which view it is. Naming it after the view id, as `imgCam`, fits the `img_cam` resource and the `et`-prefixed fields next to it. It is a local, used only for the cast and the setOnClickListener call, so renaming it cannot affect anything outside this method.

The same kind of cleanup is going on in other classes, such as `lisntiner` becoming `closeListener` and `koreniv` becoming `sn`. I keep this rename within the same scope and change no logic. No new test is needed. The camera icon should still open the camera flow on tap.